The session test covers the balance, coupon and Card labels from a login response, but not the partner label. Nothing shows that a partner amount is stored on login and wiped on logout, so a regression there would go unnoticed. The test should cover partner the same way it covers the other labels.

The test `saveThenClear` parses a `ResponseUserLogin` from JSON with three labels: balance, coupon and Card. It calls `saveLogin` and `saveUserInfo`, checks each amount in `PreferenceUtils`, then calls `UserSession.clear()` and checks that each amount reads back empty. Partner has no coverage. Since only the test is touched, I expect `UserSession` already writes and clears a partner amount, but I still need to confirm that in its label handling. The keys are inconsistent: balance and Card use a single underscore, coupon uses two. I need the exact key `UserSession` writes for partner, probably "partner__amount". The reason for the double underscore is unclear, and I won't rename anything as part of this.

I'll add a fourth label, key 'partner' with amount '8.00', to the existing JSON. Then I'll assert the amount after saving and assert an empty string after `clear()`. I prefer extending this test over writing a new one. The point is to show that partner goes through the same save and clear path as the other labels, and one fixture shows that directly. The distinct value 8.00 keeps the stored amount from being mixed up with another label's amount.